The layout binding classes in the download plugin module, including the one for the link detail screen, extend `BaseBinding` and get their default component from `DataBindingDefaults`. Every other binding in the module is being brought onto the standard AndroidX data binding types, and these classes need to match. Until they do, the module mixes two binding bases. The goal is that this class, like its siblings, is a plain `ViewDataBinding` and resolves its default component through the standard utility. The static `bind` and `inflate` entry points should keep the same signatures and behaviour for callers.

Right now `ActivityLinkDetailBinding` is an abstract class extending `BaseBinding`. It holds 23 final, non-null view fields such as `clInfo`. Its convenience `bind(View)`, `inflate(inflater, container, attachToParent)` and `inflate(inflater)` overloads all forward to fuller overloads, passing `DataBindingDefaults.getDefaultComponent()`. The sibling bindings for about, main and cloud have the same shape, and the new item bindings are written straight against `ViewDataBinding` and `DataBindingUtil`. The aim is for the whole module to rest on one base type.

I'm making the minimal change: switch the superclass to `ViewDataBinding`, swap the two imports, and point the three default-component calls at `DataBindingUtil.getDefaultComponent()`. The fields, the Javadoc, the deprecated overloads and the method signatures stay as they are, so call sites that use `bind`/`inflate` keep compiling. I'm not rewriting the forwarding overloads in the style of `ItemVipBinding` (calling `inflateInternal` directly), because that would touch more code than the migration needs. I still need to confirm that the fuller `bind(view, component)` and `inflate(..., component)` overloads, and the constructor's `super(...)` call, line up with what `ViewDataBinding` expects. I haven't looked at those parts of the class yet, and any signature mismatch will show up as a compile error.

Remaining `BaseBinding` or `DataBindingDefaults` references elsewhere in the module probably need the same treatment, so I'll search for them. A test should check that `inflate(inflater)` and `bind(view)` on a real layout return an instance whose fields, such as `clInfo`, are non-null. It should also check that the result is a `ViewDataBinding`.